The network-type switch in NetworkState matches on bare integers such as 0 and 1 for mobile and Wi-Fi. Readers have to rely on comments to know what these mean. The cases should use the named Android connectivity types, so the classification is self-explanatory and matches the platform's definitions.

Today NetworkState switches on the NetworkInfo type using raw numbers. Case 0, together with 2, 3, 4 and 5, keeps the real subtype. Case 1 sets NetworkType.WIFI with subtype -1. Apart from 9, every other type becomes OTHERS. Comments explain that 0 and 2..5 are the mobile variants, that 1 is TYPE_WIFI and 9 is TYPE_ETHERNET. So the intent is documented, but the code itself doesn't say it. I'll import android.net.ConnectivityManager and use TYPE_MOBILE and TYPE_WIFI for the two cases whose meaning is most obvious. The values are the same compile-time constants, so the switch compiles and behaves exactly as before.

I'm leaving 2..5 as numbers for now. Naming each of those mobile variants needs more care, and the comment still covers them. NetworkUtils and SessionManager get the same cleanup: NetworkUtils switches to the named type cases, and they use Context.CONNECTIVITY_SERVICE and POWER_SERVICE instead of string literals. NetworkUtils still passes bare 0 and 1 to getNetworkInfo, so that probably needs a look too. A test should check that mobile, Wi-Fi and some other type still map to the same NetworkType and subtype as before.